Tests that need a signed-in user have no easy way to get one. Each test either has to drive the login screen itself or poke the current user directly, which skips the app's real login path and leaves auto-login credentials unset. I want a single test-support step that gives a test a registered, logged-in account in the stub backend, the same way a real login would. That keeps tests short and faithful to how the app behaves.

The test helper class today offers a stub server setup and `waitFor`, which runs the main looper until a condition holds or 10 seconds pass. It has nothing for authentication. I want a static helper that takes a phone number and plain password and returns the resulting `UserInfo`. It should register the account in `StubData.accounts` only when `usersByTel` does not already hold that tel, so repeated calls are fine and a test can pre-seed a user. The password gets hashed with `Md5Util.md5` before it is stored or sent, which is probably what the login screen does too; that still needs a check.

I'd rather go through `ApiRequest` than call `TApplication.setCurrentUser` with a hand-built user. Using the real requests exercises the same path the app uses. So the helper first calls `getKey`, waits for a reply, resets it, then calls `login`, using a `ResultListener` that records the reply in `onResult` and throws from `onFailure`. A refused login becomes an `AssertionError` carrying the server message. On success it sets the current user from the reply data and stores the tel and plain password under the `key_phon_number` and `key_pwd_number` prefs, so auto-login sees a stored account. Whether auto-login expects the plain or the hashed password there is worth confirming. A test should check that the returned user matches `getCurrentUser` and that both prefs hold the given values.